The ad response handler is written against callback and response types with unclear names rather than the standard Retrofit and OkHttp API. It reads the body through a field and a one-letter method, and calls listener methods that no longer match the ad request manager. It also has a gap: a parsed ad that is not followed as a wrapper, is under the tracking limit and has no companion gets no reply, so the caller waits forever. The handler should work with standard Retrofit callbacks, match the manager's current API, and report NO_FILL when there is nothing to play.

The handler implements the request manager's callback and an HTTP callback typed as `g.d_2<P>`. `onResponse` receives `g.b_2<P>` and `g.u<P>`. It treats a null `response.b` as a network error, reads the text with `response.b.m()`, and closes `response.b` in the `finally` block. I can't tell what those names stand for, and they tie the class to an odd API. What they do is plain, though: a call, a response, a response body, reading it as a string, and closing it. So I'm retyping the class as `Callback<ResponseBody>`, with `Call<ResponseBody>` and `Response<ResponseBody>` in both `onResponse` and `onFailure`. The body reads become `response.body()`, `.string()` and `.close()`. The null check stays first, so a missing body still maps to NETWORK_ERROR, and the `finally` block still closes the body on every path after that check.

The ad request manager is changing alongside this, so the calls into it need the new names. `storeAd` becomes `setAdResponse`, `onRequestError` becomes `onError`, `onAdLoaded` becomes `onAdReceived`, and `requestWrapper` becomes `fetchUrl`. The wrapper fetch still passes `this` as the callback. That only compiles if the manager's fetch method takes a `Callback<ResponseBody>`, so I need to check its signature and the Retrofit service interface behind it. Every other place that uses the old callback type probably needs the same retyping.

The behaviour gap sits in the branch chain after parsing. A qualifying wrapper under five tracked URLs is followed. At five or more, the ad is handed to the manager and NO_FILL is reported. Otherwise, if there is a companion, the ad is reported as loaded. Nothing covers the case where none of those holds, so neither `notifyError` nor `notifyAdLoaded` fires and the request stalls. I'm adding a final else that reports NO_FILL, because the ad has no media to play. I considered reporting it as loaded and letting the player fail later, but the other "nothing to show" outcome in this chain already uses NO_FILL, so this matches it.

Edge cases: `string()` can throw IOException, and that still lands in the existing catch as INTERNAL_ERROR. Calling `body()` again inside `finally` returns the same object, so closing it there is fine. The comment about the early return for -99 describes behaviour I'm leaving unchanged. The `trackedUrlCount() < 5` and `>= 5` bounds also stay as they are.

Tests should cover these cases. A null body should produce NETWORK_ERROR and must not throw from `finally`. A parsed ad with no wrapper, fewer than five tracked URLs and no companion should now produce exactly one NO_FILL. An ad at the five-URL limit should be handed over through `setAdResponse` and produce NO_FILL. A companion ad should reach `onAdReceived`. Malformed input should produce INTERNAL_ERROR, and the body should be closed in every one of these cases.